The view method that closes every open popup is still called `dismissDialog`, but it is queued as `DismissAllPopupsCommand` under the "dismissAllPopups" tag. It sits right beside `hideDialog`, which is the one-shot dismiss-all-dialogs call. Rename it to `dismissAllPopups` across the view interfaces, the state classes and every implementation, so the name says what it does and readers stop mixing the two up.

In `SettingsNavigationView$$State`, `hideDialog` queues `DismissAllDialogsCommand`, while `dismissDialog` queues `DismissAllPopupsCommand` with `OneExecutionStateStrategy`, and that command's `apply` calls `view.dismissDialog()`. The doc comments say the same thing. So the method name disagrees with its own command, and it reads almost like `hideDialog`. Other state classes (`CompositionInfoView$$State`, `PageSettingsView$$State`, `TextConfigView$$State` and more) follow the same pattern. I could rename the command instead, but its class name and "dismissAllPopups" tag already describe the behaviour correctly. Renaming the method is the smaller change and brings it in line with them.

This is a rename only. The override, the `views.forEach` forwarding and `apply` all switch to `dismissAllPopups`. The strategy, the tag and the beforeApply/hasNotView/afterApply ordering stay the same, and I fix the doc comments that name the old method. The base view interface that declares the method (probably `BaseView`), the presenters that call it and the concrete views that implement it also need updating, or the project won't compile. A test should check that calling `dismissAllPopups` on the state while detached replays exactly once on attach, and that it stays separate from `hideDialog`.